The trim screen looks up its views with plain findViewById. That lookup returns a platform type, so when an id is missing from the layout the failure is vague. It happens later, as a null dereference, at whichever line first touches that view. I want each of the trim screen's views (range text, video view, start and end seek bars, done button) to fail right away, at the lookup, with a clear error naming the problem, if the layout does not provide it. Everything else about the screen should behave the same.

Right now the activity calls findViewById for trimRangeTv, trimVideoView, trimStartSeek, trimEndSeek and trimDoneBtn. It then uses each result directly. It sets text through showRange, calls setVideoURI and setOnPreparedListener on the video view, and attaches SimpleSeekListener instances and a click listener. If any of those ids were absent from the inflated layout, Kotlin would throw a null-pointer error at the first member access. That would surface as an NPE inside a listener setup or in showRange, not at the lookup. None of these views is optional for this screen, so a missing one is a layout bug and should be reported as such.

I'll switch each lookup to ActivityCompat.requireViewById, passing the activity and the id, which needs the androidx.core.app.ActivityCompat import. It returns a non-null view and throws if the id isn't found, so the failure lands on the exact lookup. I prefer this to the safe-call style used for the optional scanner views elsewhere. Adding ?. here would silently skip wiring a trim control and leave the screen half-working. I also don't want to scatter !! through the code; it would give a less descriptive error. The videoView property keeps its nullable type, and the videoView?.seekTo call in the start listener stays as it is.

Behaviour with a correct layout should be identical: the same listeners, the same range text, the same trim call. A test should inflate the real layout and confirm the activity starts and the listeners are attached. An instrumented check could also confirm that a layout missing one of these ids fails fast at creation instead of later.